The AOP code uses a few muddled local and parameter names. In the proxy-building code, the interceptor variable is spelled with a stray "B" (aopCGBLibMethodInterceptor). The exception constructors name their message parameter "string". The interceptor's argument array is called "objects". These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour.

In MIOCDefaultAopAdviser, when no cached proxy class exists for the key, the code gets an MIOCAopCGLibMethodInterceptor from the IOC container. It sets the component and service names on it and passes it to CGLibUtilities.createProxyClass along with the filter. Then it stores the result in proxyClazzPool. The local is called aopCGBLibMethodInterceptor, and that "B" looks like a typo for CGLib. It also doesn't match its neighbour aopCGLibMethodFilter. Searching for "CGLib" misses the variable, and readers wonder whether "CGB" means something. I'm renaming it to aopCGLibMethodInterceptor at its declaration, at both setters and at the createProxyClass call. All four are in this block, so nothing outside it refers to the name.

While I'm here I'm doing the same cleanup elsewhere. The "string" parameter in the MIOCAopAppException and MIOCAopRuntimeException constructors becomes "message". The "objects" parameter of intercept becomes "arguments", with every dispatcher call updated. These are local or parameter names only, so callers and signatures stay as they are, and the caching and the per-call fresh instance are untouched. I'm not adding a test, because behaviour doesn't change. A compile plus the existing AOP tests should show that every use was renamed.